Java code that uses ChatDetailDependencies has to reach coachRepository, chatDetailCacheRepository and pageSize through generated getter calls. We want Java callers to read these values as plain public fields instead, the same way lastMessageId is already exposed. This should match the field-style access being adopted in other Kotlin holder classes across the project.

ChatDetailDependencies is a Kotlin class. Its constructor properties coachRepository, chatRepository and chatDetailCacheRepository are plain vals, and pageSize is a val initialised to 20, so from Java each of them is visible only through a getter such as getCoachRepository() or getPageSize(). lastMessageId, by contrast, is already marked @JvmField and shows up as a public field. I want coachRepository, chatDetailCacheRepository and pageSize to show up as public fields too, so I add @JvmField to each. The same is being done to ChatRoomDependencies and to many other holder classes. chatRepository and requestSubject I leave as they are.

The fix I choose is @JvmField rather than const val for pageSize. const would make it a static constant. That would change how Java refers to it, and it would no longer match the instance-field shape of the other properties. Nothing else about the class changes for Kotlin callers. For Java, any call to the old getters for these three properties stops compiling. I still need to find every Java caller and switch it to field access. A compile of the Java side is the real check. A small test could also read pageSize from Java and expect 20.